The composable lambdas in this screen build their padding, size and sizing chains from `Modifier.companion` and store the results in locals typed as `ModifierChain`. Sibling screens are being moved onto one convention: modifier values are typed as `Modifier`, and the empty starting modifier is referenced as `Modifier.INSTANCE`. This file should follow that convention everywhere it builds or holds a modifier. The layout, the padding amounts, the sizes and the composition order must stay exactly as they are. Only the way the modifiers are referenced and typed should change.

Each node-building case in this lambda's dispatch follows the same pattern. It builds a modifier with helpers such as `CameraUpdateFactory.paddingSymmetric`, `SizeModifier.sizeRange`, `SizeModifier.fillWidth`, `SizeModifier.sizeOf` or `CameraUpdateFactory.offsetBy`. It then passes that to `CameraUpdateFactory.applyComposed` before `startNode`, and hands the result to the setter through `HomeUiHelpers.updateIfChanged`. The chain always starts from `Modifier.companion`, and both the padded value and the applied value are declared as `ModifierChain`. Other screens, such as the compose screen, pairing eyebrow and episode section lambdas, are moving to `Modifier` as the declared type. The compose screen also moves its empty modifier to `Modifier.INSTANCE`. Keeping this file on the old names would leave it inconsistent, and it probably would not compile once the other side of the rename lands.

The fix is mechanical. Every local that receives a modifier becomes `Modifier`. That covers `padded`, `applied`, and `columnModifier` in the row-with-column cases. Every `Modifier.companion` becomes `Modifier.INSTANCE`. This includes the ones nested inline inside `IconKt.Label` size arguments, inside `PointerInput.pointerInput`, and inside the padding arguments passed straight to `ContentSurface.StyledText`.

I could keep `ModifierChain` as the local type and only swap the starting value. But typing the locals as the general `Modifier` matches how the other lambdas now declare them, and it does not tie the local to whichever concrete chain type the helpers return. That makes `Modifier` the better fit. It does assume the helpers now return something assignable to `Modifier`, and I should check that against the helper signatures.

`WeightModifier weight` keeps its concrete type. It is constructed directly and fed into `applyComposed`, and its result is what becomes the `Modifier`. I will not touch the numeric arguments: the 14/12, 16/14, 12/7 and 14/13 paddings, the size ranges up to 48 and 32, the 9.0 offset, and the icon sizes of 20, 16, 18 and 14. The same goes for the order of `measureBox`, the key hash, `currentCompositionLocalMap` and `applyComposed` relative to `startNode`, which the existing comments call out as load-bearing. The `$changed` flags such as 432, 1597488 and 24576 also stay unchanged, because the arguments' stability and positions do not change.

The easy miss is an inline `Modifier.companion` buried inside another call rather than at a local declaration. Examples are the `sizeRange(..., Modifier.companion)` inside `paddingSymmetric` and `offsetBy`, and the `fillWidth` nested in the first case. I will search the whole file for `companion` and `ModifierChain` so nothing is left behind. The local named `sqrt`, which is actually the composer, is odd and unclear, but renaming it is out of scope.

Beyond this file, every other screen lambda still using `ModifierChain` locals or the old empty-modifier reference needs the same treatment. The declarations of `Modifier` and the helper return types also need a look, to confirm that `INSTANCE` exists and the returns are assignable. For verification, the best check is a compile, followed by a screenshot or layout comparison of these rows, chips and labels before and after. Padding, minimum heights, icon sizes and the weighted column's fill behaviour should come out identical, with no extra recompositions.